Every call to the Martjack developer API hardcodes the full host and scheme in its URL string. This affects product variants, product contents and add-to-cart in the product details screen, as well as order history, search and category listings elsewhere. Pointing the app at a different Martjack endpoint, such as a staging server or a change of scheme, means editing dozens of literals by hand, and it is easy to miss one. All API calls should take their base address from a single shared place, so switching servers is a one-line change.

In ProductDetails, the variants task, the contents task and the add-to-cart path each build their request URL by concatenating a hardcoded literal base with the path, merchant id and ids. The add-to-cart path has two branches, with and without a variantId, and both repeat that base. Other activities (OrderHistory, FrontPageList, the category dialog loader, OrderHistoryDetailsActivty) repeat the same literal. The base address lives in many places instead of one, which is the whole problem.

I will reference a shared static base on MainActivity, MartjackUrl, which ends in a trailing slash. Each call site keeps only its path segment, such as "DeveloperAPI/Product/Varients/" or "developerapi/carts/Add/". I am keeping each path's existing casing and spelling exactly as it is, including "Varients" and the lowercase "developerapi". The server may care about them, and this change is only about the base. Reading the base from a string resource like merchant_id would also work. But a static field is cheap to reach from the non-activity AsyncTask classes that lack getResources, so I am using that. Files that lack the import, like OrderHistoryDetailsActivty, need one added.

The edge case to watch is the slash. If MartjackUrl lacks its trailing slash, every path runs straight into the host. The OAuth signing in getFinalUrl runs over the full URL, so the built string must match the old literal exactly. A test should check that each built URL equals the former hardcoded form for a sample merchant id and product id, including both add-to-cart branches.